Every screen that builds its action bar with AppActionBar wraps each findViewById call in an explicit ImageButton or TextView cast. These casts are redundant, clutter the call sites and leave unused imports behind. They should go, with no change in behaviour.

In this activity, AppActionBar is built from the back button, the title text view, the "kategoria" extra, the share button, reklamat and false. Each view lookup is cast by hand. Since findViewById is generic in current AndroidX/SDK, the compiler probably infers the type from AppActionBar's constructor parameters. The casts add nothing, and the ImageButton import exists only for them. Dropping the casts is simpler than adding typed locals or changing AppActionBar's signature. The inferred types match what was cast before, so I expect the runtime to behave the same.

I will remove the three casts and the ImageButton import here. I keep the TextView and ImageView imports because this file probably still uses them elsewhere. The same cleanup applies to every other activity that builds AppActionBar, and in some of those TextView also becomes unused. The check is that every touched file compiles with no leftover unused imports and that the action bars still show the title and handle back and share.